The shear-image pager has three faults. Each page is supposed to show at most five cells, but the first pages pick up every remaining resource instead of stopping at five. The pressed or grey image for a cell is not a mutable buffer of its own, so drawing the grey variant into it can fail. A cell that is selected, not just pressed or activated, still shows the normal image. Each page should hold at most five cells, and selected cells should look the same as pressed ones.

The cell-building loop starts at `startIndex` and runs `i` up to `count`, the total number of resources. It only stops early when `index >= count`. So any page except the last gets every resource from `startIndex` to the end, not the five the comment promises. The bound should be the page size, 5. The `index >= count` check stays, so the last page can still hold fewer than five cells. A test should build pages over a resource count that is not a multiple of five. It should check that each page has five cells, except a shorter final page, and that no resource shows up on two pages.

For the pressed image, `Bitmap.createBitmap(frontBitmap)` gives back an immutable bitmap. The code probably draws the grey variant into `backBitmap` through a Canvas later on, and a Canvas cannot wrap an immutable bitmap. `frontBitmap.copy(Bitmap.Config.ARGB_8888, true)` gives a mutable buffer of the same size and config, and it is still blank because the copy happens before anything is drawn onto the front. I will still check that every later use of `backBitmap` only expects a same-sized ARGB_8888 buffer.

The `StateListDrawable` maps pressed and activated to `backBitmap`, and the wildcard to `frontBitmap`. Selected views fall through to the wildcard and show the normal image. I will add a `state_selected` entry that also uses `backBitmap`, placed before the wildcard, since the first matching state wins. I will also update the comment so it lists all three states.